The Robolectric journey tests of the app interfere with one another. Each test stops Koin when it ends, but the stored credentials and the last connected node outlive the test, so the next test starts with state left over from the one before. The connect/disconnect walks also click Connect before Home has the subscription's quota, and click it a second time before the button shows the connection. The subscribed-list walk shares its wallet with other walks and expects one exact subscription to become inactive. Each test should start clean and wait for the state that Home actually shows.

Today every test class (JobsTest, StealthScreensTest, StartApp) has an @After that only calls stopKoin(). That resets the dependency graph. It does not touch the DataStores behind CredentialDatastore and LastConnectedNodeDatastore, which probably hold a process-wide instance, not one tied to the test's files. So a wallet restored in one test, or the last node it connected to, can leak into the next test. The results then depend on the order the tests run in.

I want one shared teardown in AppHost, called finish(). It takes the running Koin from GlobalContext, clears both DataStores inside runBlocking on Dispatchers.IO, and then stops Koin. The clearing has to come before stopKoin, because once Koin is gone I cannot resolve those objects any more. Each test class's tearDown then becomes a one-liner that calls AppHost.finish(), and the now-unused stopKoin imports go away. I could put the clearing in every test class instead. That would copy the same knowledge of which stores persist into three or more places. One helper keeps that list in a single spot, where the next person to add a store will see it.

In the JobsTest connect walk, the current wait checks that btnConnect is enabled and tvNodeName has text. Neither proves that Home has loaded the subscription's quota, so the click can land too early. I'll take the HomeFragment from the nav host's primaryNavigationFragment and wait on its dvpnViewModel.hasQuota. I still need to check that hasQuota exists and is readable from a test. After the connect click, waiting only for the tunnel to be UP isn't enough either. The second click is meant to disconnect, but if Home hasn't yet shown the button as checked, that click may be read as another connect. So I'll wait for both the tunnel being UP and the MaterialButton being checked. StealthScreensTest has the same race and gets the same isChecked condition.

The J14/J16 walk restores the shared MNEMONIC, so subscriptions made by other walks with that wallet can show up in its subscribed list. Position 0 may then not be the node it subscribed to. I'll let restoreWallet take an optional mnemonic, defaulting to MNEMONIC so existing callers don't change, and give this walk its own phrase. The chain credit has to go to the address derived from that same phrase.

The cancellation check currently looks up the exact subscription id and waits for it to go inactive. Since the long-clicked row may not map cleanly to that id, I'll count active subscriptions before the cancel and wait until the count drops by exactly one. The subscribe result still goes through requireRight, so a failed subscription still fails the test. The subscription value itself just isn't needed any more.

What the tests should pin down: each walk works regardless of run order, connect is only pressed once the quota is known, and disconnect is only pressed once the UI reflects the connection. Cancelling from the subscribed list should deactivate exactly one subscription.